The three catch handlers in main_windows_detail_soap, for JavaScriptException, EvaluatorException and EcmaError, each declare a local Scriptable that is set to null and used only once, as the argument to newCatchScope. It reads as if the catch scope depends on some prior state, but it is always null. I want that noise gone so the handlers read plainly and match the catch code elsewhere, which already passes null directly. Behaviour must not change. Each handler must still log "Error: " plus the error through Ti.API.error and restore fnScope afterwards.

Right now each of the three catch blocks creates a local synScope, assigns null to it, and passes it as the second argument to ScriptRuntime.newCatchScope. Nothing else reads or writes synScope. The rest of each block then enters a with-scope over the new catch scope, resolves Ti.API.error in that scope, and calls it through OptRuntime.call1 with "Error: " joined to the caught e. Finally it restores fnScope from leaveWith. So the variable adds nothing and only makes a reader wonder whether it could ever hold something else.

The plan is to pass the null literal straight into newCatchScope and drop the declaration. The catch code in main_windows_getCasinoListByGame already calls newCatchScope(e, null, "e", ...) in that form, so this brings the two files into line. I could go further and merge the three identical handlers into one shared helper, or into a single catch of a common supertype. I'm holding back on that. The three handlers call the same code, but I haven't checked whether these exception types share a usable supertype, or whether other exceptions would then be caught by accident. I also want a change that plainly cannot alter behaviour. The other file also narrowed errorFunction to Callable and renamed its scope variable, but here the calls are nested inline with no temporaries, so there is nothing similar to rename.

The edge cases are small. A bare null passed to newCatchScope has to resolve to the same overload as the null Scriptable local did. If newCatchScope has overloads whose second parameter types differ, a literal null could become ambiguous or bind to a different one. That is worth confirming when it compiles, though it probably resolves cleanly, as the existing calls in the other file suggest. The name "e" inside the catch scope, the call to Ti.API.error, and the reassignment of fnScope stay exactly as they are.

A test should throw each of the three exception types inside the try body. For each one it should check that Ti.API.error is called once with "Error: " followed by the error. It should also check that name lookups after the handler resolve against the restored fnScope and not the catch scope.